The web view fragment still refers to the browser's web view, its clients, the download listener, the permission helper, preferences and the bookmark/data managers by names and packages the rest of the app no longer uses. Other screens already use the clearer names, so this fragment falls out of step and probably no longer builds. It also calls toolbar, action bar and Glide methods under short, unclear names. Bring the fragment in line with the names used elsewhere. The page loading, long-press options, night-mode styling, bookmark/copy/share and permission handling must all behave exactly as they do today.

Today this fragment imports its collaborators from packages like t2, t3, y1, z1 and z2. It builds its web view as a DownloadingAdapter, attaches a HomeFragment as the WebViewClient and a WebChromeClientImpl as the chrome client, and sets a DownloadListenerImpl twice. It calls initWebView and setupSettings on the web view. Night-mode styling goes through appSettings.isNightModeEnabled, and the toolbar's overflow icon is reached through toolbar.t(). The action bar title is hidden through getSupportActionBar().s(), and the swipe hint GIF is loaded with a Glide .c() call. None of these names say what the thing does. HomeFragment, for one, is not a fragment at all but the web view client.

The other screens have already moved to the clearer set. WebViewActivity and the new full-screen web app activity use BrowserWebView, BrowserWebViewClient, BrowserWebChromeClient and WebDownloadListener. WebViewActivity also uses PermissionRequest and PermissionResultCallback from permissions, BookmarkManager and ClearDataManager from data, and RateUsHelper from helpers. Those screens call initializeSettings followed by applySettings, and WebViewActivity calls setDisplayShowTitleEnabled(false) and getOverflowIcon(). So this fragment is the one left behind, and I bring it onto the same names instead of adding aliases or keeping a second set of classes alive. Two parallel names for the same web view would only invite drift.

Much of the work is a like-for-like swap of types and calls, keeping the same argument order. The BrowserWebView constructor still takes the activity and 0. The client still takes the activity, web view and loadMode, and applySettings still takes pageMode. setupPermissionHelper keeps its signature shape, taking a PermissionResultCallback and building a PermissionRequest. onRequestPermissionsResult still forwards to it. AppPreferences now comes from app.browser, with isNightMode and isFullScreenMode in place of the old getters. In the long-press listener, downloadImage becomes showImageOptions and download becomes showLinkOptions on RateUsHelper, still passing the user agent for images. FileOpener.resolveUrl becomes normalizeUrl, and isInternalUrl becomes isLocalOrSpecialUrl. The same check still guards bookmark, copy and share. I also drop the private modifier on toolbar, probably because a helper class in the same package needs it. I should confirm which one before relying on that.

The edge cases are mostly about keeping behaviour fixed. The night-mode branch still replaces menu item index 4 with the home icon, and the comment about that index stays true. Both branches must tint the overflow icon with the same colours as before: vmax_dark_gray at night, black otherwise. The null-or-empty fallback after resolving the url must still load the fixed start page. The second setDownloadListener call still replaces the first, so only one listener stays attached. The swipe hint keeps its 20000 ms clear-out, with centerInside standing where the short Glide call was.

Other files move in step and need a look. Anything still importing the t2, t3, y1, z1 or z2 types must follow. PermissionRequest and WebDownloadListener must really expose the constructors I call here. RateUsHelper needs showImageOptions and showLinkOptions with the same parameters the old methods took. The classes called here must still exist under their new names after the move.

A test should pin down what a rename must not change. Check that the fragment builds and creates its web view with multiple windows off. Night mode should pick the night home icon and tint the overflow icon. A long press on an image should go to the image options with the web view's user agent, and a plain link should go to the link options. Bookmark, copy and share should do nothing for local or special URLs. Permission results should reach the PermissionRequest.